The Bible popup reader reads its window id through a Java-style `getWindowId()` getter call in two places: the back handler and the top bar's target-event check. This should use the idiomatic Kotlin `windowId` property access instead. Behaviour must stay the same, with only the code style cleaned up.

In `BibleWebViewPopup`, `onBackPressed` asks `HistoryEventManager.getInstance().hasTargetEvent(...)` whether this reader's window still has a target event. If so, it calls `GoBack()` on the reader core. Otherwise it calls `onBack()`. The top bar computes `hasTargetEvent` with the same lookup to decide whether to show `BibleWebViewPopupTopBar`. Both pass `readerStateModel.readerCoreInterface.getWindowId()`. That is explicit getter syntax in Kotlin, which linters flag, and it reads differently from the surrounding property accesses.

I'll switch both calls to `readerCoreInterface.windowId`. This probably resolves to the same getter, so it has no runtime effect. I still need to check that `readerCoreInterface` exposes `getWindowId` as a Java getter or a Kotlin `val`, so the synthetic property compiles. I'll leave `GoBack()` alone because it isn't a getter. A test should confirm that back navigation still prefers the reader's own history while a target event exists, and that the top bar still appears under the same conditions.